Cancelling a single scheduled push notification does not actually stop it: the alarm still fires later and the notification appears. Separately, cancelling all pushes also resets the user's push on/off preference. Cancelling one push should really remove its pending alarm, and cancelling all pushes should keep the user's push switch setting exactly as it was.

The single-push cancel path builds a broadcast PendingIntent with the CANCELPUSH action and the pushID extra, then hands it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was scheduled with: same kind (service vs broadcast), same component, same action, and same request code. Extras do not count toward the match. The comment in the new code says setPush schedules the alarm as a service PendingIntent for XlPushService with INTENT_ACTION_ALARM and request code pushID. So the broadcast never matches and the cancel does nothing. I still need to confirm in setPush that this is exactly how the alarm is built. The fix is to rebuild that same service PendingIntent, using the same flags, and cancel it. The existing broadcast intent may still be used further down for other work, so I leave it alone.

For cancel-all, clearAllPush wipes the whole store, and that includes STORE_KEY_PUSHSWITCH. Changing clearAllPush itself might affect other callers. Instead I read the switch from pushMap, which was taken before the wipe, and write it back with savePushSwitch, but only if it is a Boolean. If the user never set it, nothing is restored. Tests should check two things. First, after cancelling a single push, no alarm is left for that pushID. Second, after cancel-all, the push switch keeps its old value, and it stays absent if it was never set.